The GraphQL selection objects, starting with CreateTaskMutationSelections, describe their fields through unclear short-named helpers (h_2, f_2, p_2, j_2, n_2) and long positional argument lists. That makes the selections hard to read and hard to check against the schema. They should be expressed through Apollo's public compiled-selection API, with unchanged meaning, so they are readable and maintainable.

Right now CreateTaskMutationSelections builds its root as a single h_2 call. It takes the field name "createTask", a type of j_2.b(GUID.type), a null, an empty list, a list of two f_2 entries wrapping p_2("file") and p_2("operations"), and a trailing empty list. Which slot is what is guessable only from position. j_2.b looks like a non-null wrapper, the f_2 list holds the arguments, and the last list holds the sub-selections. I plan to read this as CompiledField.Builder with name "createTask" and type GUID.type.notNull(). The arguments become CompiledArgument and CompiledVariable pairs, and build() finishes the field. The root list type changes from n_2 to CompiledSelection. I am choosing the builder over a positional constructor so that each value is named. The empty alias and condition slots can drop out as defaults.

The other selection objects need the same translation, because root types must agree wherever one embeds another. The doc comment that names p_2 should say CompiledVariable. A test should pin that the root is one field named "createTask" with a non-null GUID type. It should also pin that it has exactly the "file" and "operations" arguments, in that order, each bound to the same-named variable, and that it has no sub-selections.